The runnable that handles the main-screen spotlight reveal and the splash-screen hand-off is hard to read. It has constructor and local names like `i`, `view`, and `view2`, and it declares locals that are never used: a companion reference, a splash-state copy, and two aliases of the same splash activity. The same unused companion locals turn up in several sibling lambdas. This makes the code harder to follow and review. I want it tidied so that names say what they hold and the dead declarations are gone, with no change at all to what either screen does at runtime.

In `ActivityRunnable.run`, the `kind` value picks a branch. In case 0, it casts to `MainActivity`, makes the `flSpotlight` view visible, and sets a click listener on `ivPlaySpotlight` that wraps `MainActionLambda(mainActivity, 10)`. In case 1, it casts to `SplashActivity`, removes `launchCallback` from the handler if there is one, and starts either the main or the boarding intent depending on the stored "on_boarding" boolean, which defaults to false. Then it finishes the splash. Mixed into this are locals nobody reads: `MainCompanion companion = MainActivity.Companion`, `int splashState = SplashActivity.INITIAL_STATE`, and `splashActivity2`/`splashActivity3`. The last two are plain aliases of `splashActivity` that get passed to `newIntent`. The views are called `view` and `view2`, and both the constructor parameter and the switch local are `i`.

I'll rename things to match what they hold: `kind` for the parameter and the switch local, and `flSpotlight`/`ivPlaySpotlight` for the views, which matches the strings already passed to `a_2.e`. I'll drop the unused locals and pass `splashActivity` straight to both `newIntent` calls. Once the companion local is gone, the `navigation.MainCompanion` import has no user here, so it goes too.

Each removed local is a simple field read or alias with no side effect. Reading `SplashActivity.INITIAL_STATE` might, in principle, matter if it set off static initialisation of `SplashActivity`. But by the time `run` executes, an instance already exists, so that class is loaded either way. The same holds for the `Companion` reads in the sibling classes. I'm leaving `a_2.f` and `a_2.e` in place. They look like null-check helpers, and removing them could change how a null surfaces, even if only in theory. I'm also not merging the duplicated binding casts, because that would be more than a naming cleanup.

The other places that need the same treatment are `MainActionLambda` and `MainActivityAction` (constructor `i` becomes `kind`, and `str` becomes `text` in the phrase branch), and `BoardingCallback`, `PermissionCameraAction`, and `SubscriptionListHandler`. In those three, unused `MusicCompanionDefaults` locals and their imports come out. I'll check that no other code in those files still refers to `MainCompanion` or `MusicCompanionDefaults` before removing the imports. Since behaviour must not change, tests should pin these down:
- With kind 0, the spotlight frame becomes visible and tapping the play icon runs action 10.
- With kind 1, a stored true for "on_boarding" starts the main screen, while false or a missing key starts boarding.
- Whenever the handler exists, the pending launch callback is removed, and in every case the splash finishes.